Across the app, every call to Toast.makeText passes a bare literal 0 as the duration argument. That works, but a reader can't tell at a glance whether a toast is meant to be short or long, and a later edit could easily put in some other arbitrary integer. This is true of the editor-action handler for the search and question-number fields and of the image-picker, help and click callbacks. I want every one of these calls to state its duration with the platform's named constant. The behaviour stays the same: each toast is still short.

The editor action handler switches on an index and, for each fragment, reads the text from that fragment's binding. If the search input (or, in the attempt-list case, the question number input) is empty according to AppUtils.isEmpty, it shows a toast such as "Please enter search text" or "Please enter question number". Otherwise it runs the fragment's search method or clicks the Go button. Every one of those toasts is created with Toast.makeText(context, message, 0). The zero is the value of Toast.LENGTH_SHORT, so what the user sees is correct. The call site just doesn't say so.

Nothing is broken at runtime. The problem is that the code hides its meaning. A plain 0 in the duration slot reads as an arbitrary number, and someone skimming these handlers has to remember the constant's value to know these are short toasts. The same pattern repeats in LiveClassesFragment3, the image picker and image result callbacks, the ClickActionListener cases that show a string resource, and HelpActionClickListener. So the fix is a sweep, not a single spot.

My approach is to replace the literal with Toast.LENGTH_SHORT at each makeText call and leave everything else untouched. I considered a shared helper that shows a short toast and collapses the repetition. The handlers already differ in the context they pass, though: requireContext() in most places, requireActivity() or getActivity() in the image and help paths, and a stored context field in ClickActionListener. A helper would mean deciding which of those to keep, and that goes beyond what this change is for. Using the named constant keeps each line a direct, readable platform call and changes no behaviour. I also won't switch any toast to LENGTH_LONG. These are short validation and permission messages, and the current behaviour is already short.

There are a few edge cases to watch. The ImageResultCallback calls cast their arguments explicitly to CharSequence and, in two of them, to Context. I'll leave those casts as they are and change only the last argument. In the ClickActionListener cases the message comes from a numeric resource id through getResources().getString. That id is opaque and I won't touch it. The help listener's comment says the activity closes after every branch when isPaymentFailed is set. That flow is outside this change and stays as it is. Toast is already imported wherever makeText is called, so the constant needs no new import, though I'll confirm each file compiles.

Beyond the files I'm editing here, I still need to search the project for other makeText calls with a numeric duration. Those would include any that pass 1, which should become LENGTH_LONG rather than LENGTH_SHORT. I'll also look at the ImagePickerResultCallback2 and HelpActionClickListener paths further down for stragglers. Snackbar or other duration APIs may have the same habit. I'll note those for a follow-up rather than fold them in.

Since behaviour doesn't change, a test should pin it down. For one representative path, such as the editor handler with an empty search input, a Robolectric-style test should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, and that the fragment's search method isn't called. A matching case with non-empty input should assert that the search runs and no toast appears. A static grep check for makeText calls ending in a bare digit would keep the literal from creeping back in.